The download helper's names mislead anyone reading or calling it. The preferences accessor it relies on is called as though it returned preferences, but it actually returns the download folder. The factory methods are named differently from the other data-layer classes that now use getInstance. The delete and path methods have names that don't match what they do or each other. I want the download helper to read clearly and match the rest of the data layer, so callers can guess method names. Behaviour must not change: the same files are found, resolved and deleted as today.

DownloadManager maps each link to a file named after its last "/" segment, inside the folder that the prefs object returns. Today that folder comes from a call named getPrefs(), which says nothing about a folder. The class docs repeat that name, so even the explanation is vague. isDownloaded, deleteDownload, getSongPath and getPath all build a File or path string from that folder plus the last segment. The static factory is DownloadManager.get, and it reaches preferences through AppPrefs.get.

The rest of the data layer is moving to one convention. AppPrefs now exposes getInstance, the note store has been renamed with getInstance, and the tests call BookmarkManager.getInstance and AnalyticsEvent.getInstance. DownloadManager is the odd one out. The fix is mainly naming. The folder accessor becomes getDownloadLocation, which pairs with the getDownloadLocationUri already used in the delete path. The factory becomes getInstance. deleteDownload becomes deleteSong, since it takes a Song and removes that song's text, audio and lyric files. The two path helpers become overloads of a single getFilePath, because both do the same last-segment join and differ only in whether the link comes from a Song's html link or is given directly.

I could keep the old names as deprecated aliases, but every caller lives in the project, so renaming them outright is simpler and leaves no two ways to do the same thing. I'm also keeping DownloadManager.getInstance returning a fresh object each time, as get does now. Turning it into a singleton would be a behaviour change this task doesn't ask for.

One edge case comes with the overload. A caller that passes a literal null to getFilePath would no longer compile, because the call is ambiguous between Song and String. I need to check call sites for that. Neither overload guards against null in any case: getFilePath(Song) dereferences the song's html link directly, as getSongPath does today. deleteSong keeps its early false return for a null song or a null html or audio link. When there is no lyric link or no lyric file on disk, only the text and audio deletes decide the result, as before. The branch taken when a download-location URI is set has to stay as it is.

Every caller of DownloadManager.get, deleteDownload, getSongPath, getPath and AppPrefs.get/getPrefs needs updating, probably in fragments, services and adapters. A test should pin down that isDownloaded and both getFilePath overloads resolve to getDownloadLocation() plus the last segment of the link. It should also check that deleteSong returns false for a null song, and that getInstance works from a plain Context. That would keep the rename honest about unchanged behaviour.